Tests that read the run log right after a task finishes are flaky. When a failing action stops a task, the loop writes that action's status only after the task already reports itself finished, so the last status line is sometimes missing. The helper should return the complete log.

Separately, nothing covers the passphrase-entry action. A task with that action followed by a file encrypt should pause on the "Enter Key" dialog. The text the user accepts should become the key that encrypts the file, and the key should be forgotten afterwards. A regression here would go unnoticed.

The run helper in FileActionsTest waits until `task.isFinished()`, asserts it, and then reads every line of the `RunLog.FILE_NAME` file in the app's files dir. That file is written by the loop. When a failure stops the task, the failing action's status is logged just after the task is marked finished, so the helper can read the file before that line exists. AudioMediaActionsTest waits until the log holds at least `before + actions.length` lines. That does not fit here, because after a failure the later actions never run, and the helper does not know how many lines to expect. Instead I poll the file's length every 200 ms and stop once two reads agree. Starting from -1 forces at least one comparison, and a missing file reads as length 0, so the loop ends there too. This costs a little time per run but needs no knowledge of which action failed.

For the passphrase action I build a temp task named "Key". It holds action 436 with prompt "Passphrase?" and key name "typed", then action 434 on a small file "doc.txt" using that key. I start it through `ExecuteService` and idle the main looper until `SceneWindow.get("Enter Key")` exists and its scene is visible. At that point the task must still be unfinished, which is the parked state worth asserting.

Next I type "secret" into `TextEdit1` and click `Accept`. Because the dialog runs on the main thread, I keep idling the main looper while waiting for the task to finish. Then the test checks two things. First, `DefaultName.hasKey("typed")` is false, so the entered key was not kept. Second, after setting "typed" from "secret" myself, decrypting the `.enc` file gives the Base64 of "doc", so the file was encrypted with the key that passphrase yields. Finally, I clear "typed" at the end so no key leaks into other tests. The whole wait shares one 20-second deadline so that a missing dialog fails the test instead of hanging it.